The format chooser screen is supposed to size its option slots based on whether the available height (AddVCardFormatChooseActivity.requestCounter) is larger than the height of the inflated format layout. For all three formats that check does not work: the "full height" it compares against is never a real pixel height, so the comparison always goes the same way no matter the screen or content. The alternative sizing path is never used. The check should compare against the layout's actual natural height, so each format sizes its slots correctly for the space it has.

In each of the three format branches of FormatChooseHelper, the view is inflated with a null parent, added to scrollView with FILL_PARENT width and WRAP_CONTENT height, and then fullHeight is taken from getLayoutParams().height. The existing comment even says the add has to come first so the params are not null. But the params only hold what was passed to addView, so the height is the WRAP_CONTENT constant, which is negative, not a pixel value. As a result, requestCounter > fullHeight is true for any non-negative counter. The branch after it always runs and the other path is never reached, even when the content would not fit.

What I need is the layout's natural content height, and I need it now, inside this method. getHeight() is still zero because no layout pass has run yet. A ViewTreeObserver or post() callback would give real sizes, but it would make the slot sizing asynchronous and split each branch's logic across a callback. The simpler option is to measure the view myself right after it is set up. I use an EXACTLY spec at AppUtils.getScreenWidth() for the width, to match the FILL_PARENT width it will get, and an UNSPECIFIED height so the content sets its own height. Then I read getMeasuredHeight(). I apply the same change to formatOneView, formatTwoView and formatThreeView so all three stay consistent. The comment about ordering also needs updating: the view is now added before it is measured, and the layout-params remark is only background.

Some caveats. Screen width is only an approximation of the width scrollView will really give the view. If the scroll view or the activity adds padding, the measured height could be a little off, which matters if text wraps differently. That is worth checking against the layouts. The measurement also reflects whatever the children contain at this point, so images or text set later are not counted. I should also confirm that View is already imported, since View.MeasureSpec is now used directly, and that AppUtils.getScreenWidth exists and returns pixels.

A test, probably instrumented, should check that fullHeight is a positive pixel height for each of the three layouts. It should also check that a requestCounter above the measured height and one below it now lead to different slot heights and top margins. That pins down that the comparison really discriminates rather than always choosing the same branch.